The referral history screen does not compile. Every view lookup in it goes through `R.ViewIds.…`, and the generated resource class has no member by that name, so the module build breaks. The lookups cover the tab underlines, the tab labels, the two content layouts, the referral ID and link text, the copy button and both recycler views. This blocks the whole app, not just this screen. The screen should build and behave as before: commission tab selected at start, tab switching, the referral ID and link shown, copy to clipboard, and both history lists filling in.

Right now `ReferalHistoryActivity` resolves every view with `findViewById(R.ViewIds.something)`. That covers `vi_1`, `vi_2`, `ref_com_hd_txt`, `ref_trade_txt`, `refer_com_lay`, `refer_trade_com_lay`, `ref_id_tit`, `linktext`, `copy_refer`, `ref_recycl` and `ref_trade_recycl`. Android's generated `R` class holds view IDs in its nested `id` class. `R.ViewIds` is not something the resource compiler produces, so each of these references fails to resolve and the file cannot compile.

Several other files in the project have a related but different problem. They import `com.application.koinbazar.ViewIds` as if it were a top-level class, which it probably isn't. Those are being moved to `import com.application.koinbazar.R.id as ViewIds`, which keeps their `ViewIds.x` call sites working through an import alias. The same trick does not work here. This file writes `R.ViewIds`, a member access through `R`, and an import alias only introduces a bare name. It cannot add a member to `R`.

I could add the alias and rewrite every call site to `ViewIds.x`. But the call sites already start with `R.`, so changing `ViewIds` to `id` gives the canonical form, `R.id.x`, with no extra import and the same amount of editing. That is what I'll do. I'll also check whether this file has a stray `ViewIds` import in its header that needs to go, because an unresolved import would still break the build.

Behaviour should not change at all, since every ID refers to the same generated constant it was always meant to. The initial state still colours `vi1` green and `vi2` grey, shows `refer_com_lay` and hides `refer_trade_com_lay`. The two click listeners still mirror each other, and the comment asking to keep the initial state and the commission listener in step still applies. The referral ID text and the link (`Api.REFERLINK` followed directly by `ReferralLinkActivity.referid`) are built the same way. `copyText` still reads `linktext` and puts it on the clipboard with the label "note_copy". In both network callbacks the adapters are still attached only after the whole loop parses. I'm leaving the redundant `as View` / `as TextView` casts and the repeated `findViewById` calls alone, because this fix is about resolution, not cleanup.

Each of these IDs also has to exist in the layout this activity inflates. If any had been renamed in XML, `R.id.x` would fail to compile too. The compiler will catch that, but I'll confirm the layout still declares all eleven IDs. The constants must also come from the app's own `R` (the one in `com.application.koinbazar`), not an accidentally imported library `R`.

The main test is that the module compiles. After that, a quick check on a device or an instrumented test should launch the activity and confirm the following:
- the commission layout is visible and the trade layout is gone at start;
- tapping the trade label swaps the visibility and the underline colours, and tapping commission swaps them back;
- the ID text reads "Referral ID: " followed by the stored ID;
- tapping the copy icon puts the link text on the clipboard and shows the "Text copied to clipboard" toast;
- with successful responses, both recycler views end up with a layout manager and an adapter whichever request finishes first.